The account verify-method screen, where the user picks phone or email and types a six-digit code, is written against short, unclear names: lifecycle hooks like B, C, I, J and N, a field z0, members Y, S() and R(), LiveData calls d() and f(), and helpers such as b0_2.m, r0_2.h and Intrinsics.d. This makes it hard to read, and it does not line up with the standard AndroidX Fragment, LiveData, ViewModel and Kotlin coroutine APIs the sibling sign-in fragments are moving to. It should use those standard APIs and keep its current behaviour.

Today AccountVerifyMethodFragment overrides B, C, I, J and N, with no hint of which Fragment callbacks they are. From what they do, B reads the arguments ("param1", "param2") and builds the SimpleSheet loading sheet, so it is onCreate. C inflates fragment_account_verify_method, so it is onCreateView. N finds the toolbar and wires the six PIN fields, so it is onViewCreated. I cancels the verify session timer, so it is onPause, and J restarts it, so it is onResume. Both I and J set this.z0 = true, which only makes sense as the "super was called" flag that the base pause and resume would set themselves. So the real pair should call super.onPause() and super.onResume() instead of touching that field.

The other short names map the same way. Y becomes getArguments(), S() becomes requireContext(), and R() becomes requireActivity(). The d() calls on getClientLiveData() become getValue(). Intrinsics.d with the property name is the uninitialized lateinit throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Reflection.a becomes Reflection.getOrCreateKotlinClass. The two ViewModelLazy constructions keep their provider order (0, 2, 1 and 3, 5, 4), because the comment above them warns that mixing the indices pairs a model with the wrong providers. onCreateView also takes the standard savedInstanceState parameter, which it does not use.

The verify view model's action stream is reached as observeActions, typed as an unclear d0_2, and subscribed with f(). I read the field as the view model's events LiveData, and f taking a single observer matches observeForever. The FunctionDelegateObserver around ActionDispatcher 24 stays as it is. I keep the same single-argument registration so the subscription behaves exactly as before. Whether it should be bound to the view's lifecycle is a separate question that probably deserves its own look.

The first load goes through b0_2.m(r0_2.h(verifyViewModel), null, new LaunchBlock(..., 14), 3). The trailing 3 reads like the default-argument mask for context and start. So the plain form is BuildersKt.launch on ViewModelKt.getViewModelScope(verifyViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls ActionContinuation.INSTANCE.loadVerifyMethods with authViewModel and verifyViewModel and the continuation. That replaces the indexed LaunchBlock, whose case 14 I take to be that same load, which I will confirm before relying on it. It still runs on every onViewCreated, as the comment says.

The text watchers need care because two classes end up sharing a simple name. The focus chain from field 2 to field 6 used PinFocusWatcher(current, next) and now uses app.adapters2.InputWatcher, the same import the sibling fragments switch to. Field 6 used TextChangeWatcher(7, onLastDigit) with FragmentAction 29. That watcher is a different, indexed class, now app.input.InputWatcher. I write it fully qualified so it cannot resolve to the imported focus watcher. Field 1 keeps PinInputWatcher holding all six fields, and the BackspaceFocusListener pairs from 2→1 through 6→5 stay the same. The imports change to match: androidx.lifecycle LiveData and ViewModelKt, kotlin.jvm.internal Intrinsics and Reflection, and the kotlinx.coroutines builder types. The watcher imports, and app.tasks.ActionContinuation in place of task.LaunchBlock, change too.

Elsewhere, I still need to check that SignSharedViewModel exposes events and session under those names. I also need to check that ActionContinuation has loadVerifyMethods with that signature, and that both InputWatcher constructors accept these arguments. A test should pin down the lifecycle side. Pausing cancels a non-null session timer and resuming restarts it, and super is called in both. Creating the view should show the confirm group hidden, give the adapter null phone and email when no client is loaded, and start the load once per view. Typing in fields 2 to 5 should move focus forward, backspace on an empty field should move it back, and input in field 6 should trigger FragmentAction 29.